Two problems come from the projector media player when it is re-initialised or when the stream changes resolution. After the first init(), a new Player comes up at the engine's default volume and ignores the volume the user already set. On a resolution change, the sizes sent to the listener can be stale or mixed up if the player changes before the main-thread post runs. Re-created players should keep the user's volume, and reported sizes should match the event that triggered them.

Today init() builds a new Player each time. It calls setVolume(0) only on the first pass, guarded by mFirstTime, so every later Player keeps whatever default the engine gives it. mVolume already holds the volume this instance is meant to have, so the fix is an else branch that applies mVolume to the new player. I keep the first-time mute as it is, because the existing comment says the first player deliberately starts muted. I probably also need to check that mVolume is always set before a second init() can happen. If it isn't, it keeps its field default.

In the new-resolution callback (case 3), the Runnable posted to the main looper reads gMediaPlayerProjector.getVideoWidth() and getVideoHeight() only when it runs. By then gMediaPlayerProjector may already point to a player made by a later init(), or a newer resolution may have arrived, so the listener can get sizes that don't belong to this event. I'll read both values into final locals when the event arrives and capture them in the Runnable. Changing the runnable to capture the old player reference would be a weaker fix, because a second resolution change on the same player could still race. The PLAYING update stays as it is. A test should check that a second init() applies mVolume to the new player, and that setVideoSizes gets the width and height from event time even if the player's values change before the post runs.